In the treasure hunt screen's sensor registration request, the field that holds the server's reply is called responseInputStreamB. The name is misleading. The value is the plain response string that comes back from the request, not an input stream, and the trailing "B" means nothing. Rename it so the code says what it holds. The comments that refer to it should match the new name. Behaviour, logging and parsing must stay exactly as they are.

The background task that registers with sensors declares a String field, responseInputStreamB, next to encKey and the major, minor and mode fields. httpManager.sendHttpRequest with the RegisterWithSensors method name fills it. It is logged through Log.e and System.out.println and then passed to new JSONObject for parsing. The comment in the second try block also names it: it explains that a failed request leaves the field null, so the JSON parse throws and no refresh runs. The name suggests a stream type, which the value is not, and that makes the code harder to read.

I'll rename it to response. It is a field inside this task, so other code probably does not reference it, but I'll still search the project to confirm. Every use has to change together: the declaration, the assignment, both logging calls, the JSONObject constructor and the comment. A missed use in code would not compile, so the compiler catches partial renames in code, but not a missed comment. I'm leaving the Log.e tag string "+responseInputStream= " alone. Someone may filter logs by it, and changing it is not needed for clarity. The RefreshToken header handling does not touch this field, so it stays as it is.

Behaviour does not change, including the null path when the request throws. An existing test of the registration flow should pass unchanged. The things to check are that a successful IsSuccess of "1" still starts the incremental refresh, and that a failed request still skips it.